The shopping cart observers no longer compile against the activity. Promotion code, Zdollar and coupon-count results are still written to the old shoppingCartState. The activity now keeps this cart and order state in orderInfoState, with renamed boolean fields. The observers need to write to that state again so the cart UI reflects these results.

On a SUCCESS result, PromotionCodeObserver takes the added promotion code. It then clears errorMessage and sets clickedPromotionCode and clickedPromotionCodeWarning to false on shoppingCartActivity.shoppingCartState. After that it sets promotionCodeAdded and isPaymentPending on the activity. The activity now holds a ShoppingCartOrderInfoState in orderInfoState and passes it to ShoppingCartFragment.createInstance. That property is private, and the booleans there carry an "is" prefix. So the observer's references point at a property and field names that the activity no longer exposes in that form.

The direct fix is to make orderInfoState non-private and retarget the three writes. errorMessage keeps its name. clickedPromotionCode becomes isClickedPromotionCode, and clickedPromotionCodeWarning becomes isClickedPromotionCodeWarning. I could have re-added a shoppingCartState alias on the activity instead. I won't, because two names for one state object invite drift.

The same change is needed in ZdollarObserver and ZdollarRefreshObserver, where usedZdollar becomes isUsedZdollar, and in UnusedCouponCountObserver. The other consumers also need to follow the activity's renamed methods.

A test should check that a successful promotion code result clears the error message and both click flags on orderInfoState. It should also check that promotionCodeAdded and isPaymentPending still end up true.